The step-up authentication screen crashes while its view is being created whenever the inflated layout lacks the button block, the verified-push button block or the verified-push info container. Those three containers are not essential to the screen, and some layout configurations can leave them out. Only the views the screen truly depends on should be required; the optional containers should simply be absent from the binding when they are missing. When a required view is missing, the error should still name the first missing view, so layout problems stay easy to diagnose.

Today onCreateView in MelleRoFragment inflates fragment_step_up_auth and builds the CodeEntryBinding through a small local helper, required, which calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the lookup returns null. Every child passes through that helper. That includes button_block, verified_push_button_block and verified_push_info. So any layout that leaves one of these out fails at inflation with "Missing required view with ID: …", even though the screen can work without them.

The cause is that the helper has no notion of an optional view. I could add a second helper that returns a nullable value. But I want a single place that decides which view is reported, and I want the lookup order to be explicit. So I'll write the checks out as a nested sequence instead. A missingId variable moves forward just before each required lookup. If the chain falls through, one throw after it reports the resource name for missingId. The three optional lookups happen where they sit in the order, but they never change missingId and never gate the next step. Their possibly-null results go straight into the CodeEntryBinding constructor. The constructor has to accept null in those three slots, so I'll confirm its parameter types before relying on this. The order stays the same as in the current argument list, so when several views are missing, the first required one in that order is named.

The two nested bindings need care. NetworkLoadingDialogBinding.bind and DeviceDetailsBinding.bind are called only after loading_spinner and push_data are found. They now take a plain View instead of a LinearLayout. Those bind calls probably check their own children and could throw their own errors, which I leave as they are. The cast of the inflated root to FrameLayout still has to happen. Now it comes after the push_data binding rather than first. A layout whose root isn't a FrameLayout still fails with a cast exception, but only once the earlier required views have been found. I'll note that in a comment rather than treat it as a separate check.

The message text stays the same: "Missing required view with ID: " followed by getResourceName of the missing ID, resolved against the inflated view's resources. Callers or tests that match on that text keep working. The function still returns the root on success and still assigns viewBinding before returning. onDestroyView is untouched.

Anything in the fragment that reads buttonBlock, verifiedPushButtonBlock or verifiedPushInfo from the binding now has to handle null. Wherever those fields are used, I need to check the call sites and make them null-tolerant, otherwise the crash just moves from inflation to first use. The customize-account fragment is being reworked in the same spirit, with a tracked ID per lookup scope. Keeping the two in the same style makes later reviews easier.

A test should inflate a layout variant missing each optional container and check that view creation succeeds and that the matching binding field is null. It should also remove a required view, for example verified_push_title, and check that the NullPointerException message carries that view's resource name. With two required views missing, the message should name the earlier one in lookup order, which pins down how missingId moves forward. A normal full layout should still produce a binding where every field is non-null.